The paged list's end-of-scroll check calls layout manager members with unclear short names, `Y()` and `o2()`, that don't match the RecyclerView API. It should read the visible child count and the last visible position correctly, so loading the next page triggers reliably as the user nears the bottom.

In `onScrolled` I take the layout manager, read a "past visible items" value through `Y()`, take `getItemCount()`, and subtract a value from `o2()` on the cast `GridLayoutManager` to get the remaining item count. If that count is within 10 of the end, the list counts as finished and the next load starts. The short names are unclear, and they don't state what the calculation needs. I'm replacing them with the public API: `childCount` for the visible children and `findLastVisibleItemPosition()` for the last visible index. The arithmetic and the threshold of 10 stay the same.

I'm keeping the `!!` and the hard cast to `GridLayoutManager`, as the comment says, so a missing or different layout manager still throws. Other places that use the same short names probably need the same fix, and I still need to check for them. A test should scroll a grid with, say, 50 items until the last visible position is 40 or more, and check that loading starts there and not earlier.